This callback class talks to the database and compares strings through project-local types: SqlConnection, SqliteStatement, a VoiceCredentials column lookup and StringSearch.textEquals. The AndroidX SQLite driver and the Kotlin standard library already provide all of this, and neighbouring classes are being moved onto those standard types. Left alone, this file would disagree with its callers about what a connection or statement is. Please have it use the standard connection, statement, column-lookup and string-comparison APIs. The payment-option query, argument binding, single-row reads and the "No Records Found" toast suppression must behave exactly as they do today.

Several branches of StateObserver's invoke depend on local types. Case 4 casts its value to SqlConnection and prepares "SELECT * FROM payment_option ORDER BY sortOrder ASC" as a SqliteStatement. It resolves every column index by name through VoiceCredentials.columnIndex, steps through the rows into an ArrayList, and closes the statement in a finally block. Case 6 casts its value to SqliteStatement and binds the list arguments starting at index 1. Case 14 passes a SqliteStatement to query.bindArgs and reads only the first row, returning 0 when there is none. The voucher error path hides the toast when the error text matches "No Records Found" through StringSearch.textEquals with ignore-case set to true.

The problem is a type mismatch, not a logic bug. The classes around this one are switching to androidx.sqlite.SQLiteConnection, SQLiteStatement and androidx.room.util.SQLiteStatementUtil. If this file keeps the local names, its casts and parameter types stop matching what the shared callback machinery passes in. Keeping them in step with the sibling classes is the fix. It is also why the local names are unclear to anyone reading the code: nothing about VoiceCredentials says it looks up columns.

The swap is mostly one-for-one. SqlConnection becomes SQLiteConnection and SqliteStatement becomes SQLiteStatement; prepare, step and close keep their names. For column lookup I use SQLiteStatementUtil.getColumnIndexOrThrow rather than plain getColumnIndex, which one sibling class uses. The payment_option mapping reads every column unconditionally, so a missing column should fail before any row is read instead of giving back a bad index. That is probably what the old helper did, but I still need to check its contract. For the string check I use StringsKt.equals with ignoreCase true. It takes nullable arguments, and string1 already falls back to "" when errorMessage is null, so the null case stays covered. I could have wrapped the new types behind the old local names, but that keeps the confusion and the types the rest of the project is leaving.

For edge cases, the SQL text, the ascending sortOrder, the order columns are looked up in and the try/finally close stay as they are. The statement therefore still closes when a row throws, and also when the column lookup throws. Bind indices in case 6 still start at 1 and follow list order. Case 14 still yields 0 when there is no row. A value of the wrong type still fails on the cast with a ClassCastException, as before.

Beyond the call sites I add the imports for SQLiteConnection, SQLiteStatement, SQLiteStatementUtil and StringsKt. The sibling classes are moving from a local unit value to kotlin.Unit, and this file's other branches probably return or check a unit value too, so I bring in Unit and Intrinsics with that in mind. Those branches still need a look. The QueryHolder.bindArgs signature and whatever builds the connection passed to case 4 must accept the new statement and connection types, and I still need to check both.

Tests should cover the following. The payment_option query returns rows in ascending sortOrder with each field mapped from the right named column. A table missing one of the named columns throws, and the statement is still closed. Case 6 binds args[0] to index 1 and the rest in order. Case 14 returns 0 for an empty result and the first row's value otherwise. An error reading "no records found" in any letter case shows no toast, while other messages and a null message are still handled as before.